The OA evaluation tests cannot hold a server reply back like a slow network, because the slow-reply helper lives in the wechat test package and is only package-visible. We want a test showing the total results screen comes up while its reply is still pending, then fills in once the reply arrives.

DevLogin and its nested Held are package-private. Held swaps a Store command for one that answers only when the test releases its go semaphore, and closing it restores the real command. Code in com.abc.oa cannot reach the class, its constructor or go. I'd rather widen visibility than copy the reflection that swaps "commands" into the oa test package, since two copies would drift. So DevLogin, Held, its constructor and go become public. The other fields stay private, and signedIn stays package-level because Oa uses its own signedIn.

On the oa side, a helper wraps Held and releases go after 10 seconds. That way a screen that blocks the main thread waiting for the reply still comes up instead of hanging the test. The new test holds get_keguanti_rst_tch, clicks 总评教结果, and asserts "58" is absent. It then releases go and waits for "58". The existing test should also wait for the text rather than check it immediately, because the reply may now arrive later.